After the login sync, a book that has no tests of its own sometimes shows a test assessment id and a test status in its stored record. These come from a stand-alone test processed earlier in the same sync. Each book's stored record should hold only its own test data, and a book without tests should store none. Otherwise the app attaches another book's test to the wrong book.

The login response handler walks the purchased items and fills member fields such as mcqid, mcqname, assessment_path_special, assessment_name_special, assessment_id_special and teststatus before each record is written. The fields are not fully reset between items. When a book has no tests, the fallback branch clears the mcq and path/name fields but leaves assessment_id_special and teststatus alone. When a book does have MCQ data, the branch never clears the special fields at all. So whatever a previous stand-alone test left there is carried into the next book's row. The fix I want is to clear those fields in both branches rather than restructure the loop into locals. A book's tests live as MCQ rows, so its own row should never keep stand-alone test values. I still need to check whether the stand-alone-test path sets teststatus after the MCQ branch runs.

For the test, I'll confirm a stand-alone test and then a book without tests, in that order, and log in. Then I'll assert that the confirm row for book 101 has null book_assessment_id and null book_test_status.